The account list has two gaps. Each row shows code, name, city, GSTIN, licence number and state, but not the account's balance, so users must open other screens to see what an account owes or is owed. Also, if a search is typed, the user leaves the screen, and accounts change meanwhile (one added, a city edited), then coming back shows the old filtered rows. New or edited accounts that match the search do not appear. The list should show each balance and, on return, fresh rows still filtered by the search text.

Today the background task fills accountsArrayList, and 500 ms after it finishes, onPostExecute calls notifyDataSetChanged on accListAdapter and hides the spinner. Its own comment says it notifies whichever adapter is current at that moment. The first adapter holds accountsArrayList by reference, so notifying it is enough when no search is active. When the user has typed a search, the current adapter is probably one built from a filtered copy. Notifying it only redraws that stale copy. The reload never runs through the filter, so the visible rows miss new matches and keep old field values, such as a city edited while the screen was away.

Rather than add a second path that rebuilds the filtered adapter, I will set the search text to its own current value. That fires the existing text watcher exactly as a keystroke would, so the list is refiltered from the freshly loaded accountsArrayList, and one filtering path stays in charge. Afterwards I put the cursor back at the end of the text. With an empty search the watcher should show the full list, but I still need to check that it treats empty text that way. For the balance, onBindViewHolder sets a balance TextView through the existing formatter f. The holder looks up textViewbalance, so the field must exist in the holder and the row layout needs that view. The comments in onCreate and on initializecomp need updating too.

A test should create accounts and a receipt that debits one and credits another, then check balances of 0.00, 1500.00 and -1500.00. Then it should type "ra", add a matching account, edit a city, cycle the activity, and check that only the matching rows show, each with its current city.